Two Zebra problems need fixing. First, an exact-value EPC filter entered in lower case never matches, because tags are reported in upper case, so a lower-case filter silently drops the very tag it names. Filters should match whatever their case, the way the wildcard path already does. Second, the Zebra pairing barcode always encodes the same fixed Bluetooth address. It should carry the address of the device it is shown on, or scanners will try to pair with the wrong host.

In PTS_Device, the EPC filter list is split into two matching paths. Filters with wildcards go through a loop, and its exact-value branch uses equalsIgnoreCase. When every filter is an exact value, the faster hash path upper-cases the incoming EPC and looks it up in getRfidEpcFilterHashSet(). However, the filters are stored in that set exactly as given. So a filter like a lower-case TAG2 can never be found, and the tag is filtered out. The smallest consistent fix is to upper-case each EPC as it goes into the hash set, so both sides are normalised the same way. I would rather do that than lower-case at lookup, because the lookup already upper-cases. I also need to update the comments that describe the mismatch.

The pairing barcode in the Zebra barcode peripheral passes a hard-coded MAC address to dcssdkGetPairingBarcode. It should use BluetoothAdapter.getDefaultAdapter().getAddress() instead. If the adapter is missing, the call throws inside the existing try. The method then returns the empty string, and the comment should say so. On newer Android releases getAddress() may return a placeholder rather than the real address. That still needs a look, but it is outside this change.

For tests, I want one that enables RFID, sets a lower-case exact filter for TAG2, toggles scanning, and checks that only TAG2 is reported. A second test sets the shadow adapter's address, confirms the result is still a PNG, then changes the address. The barcode should differ, which shows the address actually reaches the encoded image.